In the smart top-up setup confirmation binding, the field that holds the app bar binding from the appbar slot is called viewModel. Its constructor parameter is called viewModelIn. The field has nothing to do with a view model: it stores an AppBarBinding3. Anyone reading the binding, or the screen code around it, is led to assume there is a bound view model when there is none. The fields should be named after the views they hold, matching the layout's appbar id and the naming used in the sibling smart top-up bindings. Behaviour should stay exactly the same.

Today SmartTopupSetupConfirmationBinding declares a private AppBarBinding3 named viewModel. The doc comment above it says it receives the binding the subclass takes from the appbar slot, slot 1. The protected constructor takes that value as viewModelIn and assigns it straight to the field. Before that assignment it calls super with 0 observed local fields, and afterwards it goes on to set primaryButton, secondaryButton, summaryLayout and the rest. So the stored object is the app bar binding, but the name suggests a data-binding view model. That is misleading, because a binding class normally exposes its variables under names like that.

The fix is a pure rename: the field becomes appbar and the parameter becomes appbarIn. That follows the In-suffix pattern the constructor already uses for coordinatorLayoutIn, dividerSofIn, llSofIn and separatorIn. I am choosing appbar over something like appBarBinding because it mirrors the layout slot name. SmartTopupSettingsBinding gets the same treatment in the same pass, with its viewModel becoming appbar. Keeping the two smart top-up bindings consistent matters more here than any naming taste.

The field is private, so nothing outside the class can refer to it by name. The parameter type and its position stay the same, so the subclass that calls this constructor needs no change to its argument list. Its comments are worth a look, though, in case they mention the old viewModel name, as the settings Impl comment does. The constructor still passes 0 to super, and the assignment order is unchanged, so runtime behaviour is identical. A test only needs to confirm that the class compiles and that inflating the confirmation layout still wires the app bar binding from slot 1 into this field.